The ANT connection handler talks to its host through members whose names mislead. The heart-rate and power counters are named as disconnect counts, yet they go up on every successful connect and decide whether the connect sound plays. The logging, sound and device-message calls also use older names. The host's members are being renamed, and this handler has to follow so it keeps compiling and behaves exactly as before.

Right now the state handler logs ANT failures through s.logEvent. When the state is "stopped" with OTHER_FAILURE or CHANNEL_NOT_AVAILABLE, it restarts ANT and returns early. For heart-rate and power sensors on connect, it shows a toast and calls s.playSoundSlot only when s.hrateDisconnectCount (or s.powerDisconnectCount) is zero. It then stores the device name and bumps the counter. Every other path ends in s.sendDeviceMessage. The existing comment already says the counter rises on every connect despite its name, which is exactly the confusion the rename is meant to remove.

This is a pure rename to match the host's new member names: logTime, playSignal, deviceMessage, antHrateRetries and antPowerRetries. I could keep the old names as aliases in the host, but two names for one counter would keep the confusion alive. So I'll change the call sites here. The zero checks, the increments, slots 0 and 1, the log format strings and both early-return conditions all stay as they are. Only the identifiers move. The cadence branch and the rest of the method probably need nothing. Every other reference to the old field and method names across the project still needs a look, including anything that resets the counters. A test should pin down that the sound plays only on the first heart-rate or power connect, that the counter increments on each connect, and that a device message is still sent for every state except the two early returns.